The method in the house detail activity that fills in the viewing-feedback ("带看反馈") section names its parameter `list1`. That name is unclear, since there is no second list for it to be told apart from. Please give it a plain name. The same name is used in the header count, in the first-three slice, in the comments that explain how adapter positions map to the list, and in the two click handlers. Every one of these should use the new name. Behaviour must not change: the header text, the three-item cap, the edit dialog and the team-detail navigation all stay as they are.

Today `fillLookAtView` takes `list1`. It uses the name to build the header text ("带看反馈(n)" when the list is not empty), to cut `trueList` down to at most the first three entries with `subList(0, 3)`, and in the adapter's child click handler. There, `iv_more` calls `showLookEditDialog(list1[position].id)`. `user_avatar` starts the team detail activity with "user-" plus `list1.get(position).inUserInfo.id` under the "nodeid" extra. The trailing "1" suggests a second list that does not exist inside this method, so I am renaming the parameter to `list`.

Because it is a plain rename, I have to catch every use. That means the header line, the slice, both click branches, and the comment saying `trueList` is a prefix of the list, so an adapter position also indexes the full list correctly. I could switch the handlers to index `trueList` so they read more directly. But that is a different change from a rename. The existing comment already argues the indexing is correct, so I leave that logic alone and only update the name inside the comment.

Named arguments are one edge case: if any caller passes `list1 =` by name, the rename would break it. Callers probably pass the argument by position, but I still need to check. Inside the method, `list` does not clash with any local variable. No test should change, because behaviour is the same. A check would confirm the header count, the three-item limit, and that tapping the more icon or the avatar on row n still acts on item n.